The more-navigation fragment compares the result of BiometricManager.canAuthenticate() against a bare 0 in three places. Those are the check that reveals the fingerprint-login rows and the two checks that decide whether to offer the fingerprint activation dialogs. A comment has to explain that 0 means success. Readers should be able to see at a glance that these checks test for successful biometric availability, with behaviour unchanged. This matches a broader cleanup of magic numbers elsewhere in the app.

Right now MoreNavFragment calls biometricManager.canAuthenticate() and checks the result against the literal 0. If it matches, it makes lv_fingerPrint_login and lv_setFingerPrint visible. It also shows ActivateFingerprintBottomDialog or ActivateLoginFingerPrintDialog, but only when the matching dismiss flag on App.singleton is false and the SDK is at least M. The comment above the first check says that 0 is BiometricManager.BIOMETRIC_SUCCESS. So the literal works, but it hides intent, and it depends on a comment that can drift from the code. The same cleanup is happening in the activities, where toast durations passed as 0 or 1 are being replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I will use the library's named BIOMETRIC_SUCCESS constant in all three comparisons. It has the same value the comment names, so behaviour does not change. I am not reworking the checks to look at specific error codes, and I am not switching to the canAuthenticate overload that takes authenticator flags. Either would change behaviour or need API decisions outside this cleanup. After the swap the comment is mostly redundant. I could trim it to keep only the note that the rows stay hidden unless the device can authenticate. No test should change outcome, though a check that the rows appear only on success would pin it down.